When two subscribers attach to the same BufferedFlow instance, they share one buffer and one done/error state. Because of that, the second subscriber does not reliably get every item followed by completion. Each subscriber should independently receive the full sequence of items and its own completion signal.

Right now BufferedFlow.a wraps each subscriber in a new ActivityHolder of kind 23, but it passes `this` as the flow. The class comment says the buffer, done and error are fields of the flow, so every subscriber of one instance writes into the same buffer and the same terminal state. With two subscribers on one instance, items and completion from one run spill into the other. That means a later subscriber probably sees an already-finished or half-filled buffer.

The smallest fix is to hand each ActivityHolder a fresh BufferedFlow built from the same source and limit. That gives every subscription its own state, and I don't have to pull the buffer fields out into a separate per-subscriber class. I'll also update the class comment to describe this. A test should subscribe two unbounded recorders to one flow over "a","b" with a limit of 2, and assert that both record "a,b,DONE".